Many `findViewById` calls across the app still cast their results explicitly, for example `(Button) dialog.findViewById(...)` in the age gate bottom sheet. The IDE and lint flag these casts as redundant, and they add noise to every view lookup. The goal is to drop the redundant casts throughout while keeping every view binding behaving as it does today.

The age gate dialog builds a `BottomSheetDialog`, sets its content view, and then looks up the toolbar, the OK button, the month, day and year `TextInputEditText` fields and the error `TextView`, casting each result. Those casts date from when `findViewById` returned a plain `View`. The newer generic signature on `Activity`, `View` and `Dialog` returns `<T extends View> T`, so the type is inferred from the declared variable and the cast adds nothing. The same pattern appears in `MainActivity`, in its `NoteViewHolder`, in `StickynoteConfigDialog`, in `StickynoteEditActivity` and in `MessageDialogClickListener`, so I am cleaning them up together rather than leaving the codebase half converted. Other files probably need the same sweep.

Behaviour stays the same. Both forms perform a checked cast at assignment, so a mismatched view type still throws `ClassCastException`, and a missing id still yields null. This only compiles if the compile SDK and support or AppCompat versions expose the generic `findViewById`, including on `BottomSheetDialog`, so I still need to check the build configuration. I will keep the explicit variable types. They are now what drives inference, which is why `var`-style shortcuts don't apply here. No new test is needed beyond a build and a quick smoke run of each screen.